The null-parameter checks across the app go through an opaque helper, `nd.g_2.f`, whose name says nothing about what it does. Readers of classes like DexterPermissionRequester have to guess that each call is a non-null guard on a callback argument. The checks should plainly read as standard Kotlin parameter null-checks, with unchanged behavior, consistently across every file that uses them.

In DexterPermissionRequester, the anonymous PermissionListener calls `g_2.f(...)` at the top of `onPermissionDenied`, `onPermissionGranted` and `onPermissionRationaleShouldBeShown`, passing each incoming argument with a label ("response", "permission", "token"). Only from the call sites can you tell these are argument null-guards. The same helper is used the same way in view models, click listeners, observers and other listeners across the app. So I'm switching every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, which is what these guards amount to, and replacing the `nd.g_2` import in each file. I'm not adding a local wrapper, because the standard name already says what it does.

The argument order and label strings stay exactly as they are, so any message raised on a null argument keeps naming the same parameter. The callback flow does not change: denied goes to `onDenied`, granted goes to `onGranted`, and on a rationale the token continues at once. I still need to check whether `nd.g_2` has callers left, or is anything more than this check, before it can be removed. A test should pass null to each listener method, expect an exception naming the parameter, and confirm that non-null calls still reach the callback.